The date input converter picks its date ordering by comparing the format code against bare integers (20, 23, 38, 39), both in its format check and in its format-to-order lookup table. Nobody can tell which SPSS date formats those numbers mean without looking them up, and they can drift from the shared format definitions. The converter should refer to the named SPSS formats instead, with behaviour unchanged.

Right now OBIDAT accepts a String source only when the format is 20, 23, 38 or 39, and formatTable maps 23 to MMDDYY, 20 and 38 to DDMMYY, and 39 to YYMMDD. The logic is fine. The trouble is that the meaning lives only in those literals. The sibling workers (OBIJDT, OBIMON, OBIWKD, OBIF and others) are switching to the IFormat SPSS_FMT_* constants in the same pass, so this file should match. The mapping I'm applying is DATE for 20, ADATE for 23, EDATE for 38 and SDATE for 39. That fits the orderings already in the table: ADATE is month-first, EDATE is day-first, and SDATE is year-first.

I'm keeping the Integer-keyed Hashtable as it is rather than reworking it into a switch. A pure renaming should not change lookup behaviour. Before editing, I still need to check that each IFormat constant really equals the integer it replaces, because a wrong value would quietly send one of the date formats down the wrong path. A test should convert a sample string under each of the four formats and confirm the same day/month/year order as before. It should also confirm that any other format still falls through unconverted.